The @-mention list item model stores its last constructor argument in a field named `position`, but callers pass the friend's gender. The naming hides what the value really is. The model should record it as gender, so that @-list code that reads it gets the right meaning.

`AtDisplayItem` takes `userId`, `avatarUrl`, `userIdValue`, `displayName` and an int called `position`, then saves that int in a `position` field. The caller in `PublisherAdditionalFragment.updateFriendList` builds each item from a `FriendItem` and passes `item.gender` as that last argument. So the field has always held a gender value under a name that suggests a list index. A reader, or a later adapter, could easily treat it as a row position. I rename the constructor parameter and the field to `gender` and keep the type as int. That avoids adding a second field or changing the constructor's shape.

The other `FriendItem` users are also moving to `userId`, `nickname`, `photoUrl` and `gender`, so this name now matches them. Because the field is package-private, any code in the package that reads `.position` on an `AtDisplayItem` will no longer compile. I still need to check the adapters and comparators, and `toString`, for such uses. The comparison methods, `compareById` among them, probably do not touch this field, but I should confirm that. A test should check that the gender passed to the constructor comes back out of `gender`.